In the chat message screen, the private setup method is named initViews2. The numbered suffix says nothing about what it does, and a sibling chat panel has the same problem with initViews3. Give it a name that states its purpose, so readers can follow onCreate without opening the method.

In onCreate, this activity sets the layout and then calls initViews2. That method looks up the DelSlideListView and the empty TextView, and the rest of its body probably wires up the list. After it come loadMessages and the broadcast registration. The comment there says registration must wait until the views and adapter exist, so the ordering matters. A reader has to see clearly that this step builds the list. The suffix "2" hides that, and it suggests a numbering scheme shared with ChatPannel2's initViews3. I'm renaming that one to findViews in the same pass.

I'll call this one initListView. Its body is mostly about the list and the empty view, and it probably does more than a plain findViewById pass, so findViews would undersell it here. This is a pure rename of a private method with a single call site. I won't change behaviour or the call order in onCreate, and no test beyond a clean compile is needed. I should still search for reflective or string references to the old name.